The test base class builds a technician's session by copying the seeded technician record straight into a UserInfo. That is not what the app stores after a real log-in, so fields the log-in answer carries, such as the shop name, are missing. Tests have to patch them in by hand, as the work-card test does today. The session helper should store exactly what the log-in endpoint returns. Separately, waiting on a screen condition fails outright if checking the condition throws while the screen is still filling in. It should count as not ready yet.

Right now `session(techId)` parses `server.tech(techId)` into a `UserInfo` and hands it to `App.setUserInfo`, `setUserid` and `setToken`. The seed record is not the log-in answer, so anything the server adds on log-in is absent. The work-card test shows this: it sets `me.shopName` and calls `App.setUserInfo` again itself. I could copy more seed fields across, but that keeps two shapes in step by hand. I'd rather ask the test server the same way the app does: POST to `work/api/commons/loginByToken` with `workId` and the seeded `token`, read the body as UTF-8, and take `data` as the `UserInfo`. A plain `HttpURLConnection` is enough here. It runs synchronously on the test thread, so no looper is involved. I wrap `IOException` in `UncheckedIOException` so callers keep their signatures. Once this works, the work-card test can drop its manual shop-name fix and its `App` import.

`waitFor` loops up to 500 times, idling the main looper and sleeping 10 ms, while `condition.getAsBoolean()` is false. If the condition reads a view that isn't populated yet, for example a list row not bound or a null text, it throws. The whole wait then aborts on the first check. I'll route the loop's checks through a small helper that treats a `RuntimeException` as "not yet". The final `assertTrue` still calls the condition directly, so a condition that keeps throwing surfaces its real exception at the end instead of being hidden behind "timed out".

Edge cases: if the log-in call fails or returns no `data`, the helper will throw or hit a null when reading `info.id`. That is acceptable in a test, but the failure should be clear. A test should pin down that the work card shows the shop name with no manual patching, and that the stored user and token match what the log-in answer returned.